The generated data binding classes, such as the one for item_intermittent_stats_fibre_score, import `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from a package called `unnamed`. These classes should rely on the standard AndroidX pieces instead: the usual non-null and nullable annotations, and the default binding component that the data binding library already manages. Right now the bindings depend on types whose purpose and origin are unclear. Lint and Kotlin callers do not get the standard nullability signals, and anyone who sets a default component through the library may not have it used. All binding classes should behave the same way.

Each binding class has six static entry points. Three of them only forward: the single-argument `bind(View)` and the component-less forms of `inflate`. They fetch a component from `DataBindingComponentHolder.getDataBindingComponent()` and hand it to the deprecated overloads. Those overloads take an explicit `Object component` and call `ViewDataBinding.bind` or `inflateInternal` with the layout id. Every public field, every object parameter and every `inflate` return type is marked `@NonNull2` or `@Nullable2`. All three of those types come from a package named `unnamed`, which is an unclear name for a project dependency.

The problem is that the annotations are non-standard. Android lint and the Kotlin compiler recognise the AndroidX nullability annotations and probably ignore `NonNull2` and `Nullable2`. Callers therefore lose the nullability checks these signatures are meant to give. The default component also comes from a separate holder rather than from the library's own default. A component installed through `DataBindingUtil.setDefaultComponent` would, as far as I can tell, never reach these forwarding methods. Whether `DataBindingComponentHolder` ends up returning the same object still needs a look before I treat this as a pure rename.

I could keep the `unnamed` types and retarget them, for example by making the holder delegate to the library. That would leave every binding importing an opaque package and would not fix the annotation recognition. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, together with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, matches what the data binding library normally emits. It removes the dependency outright, and `ViewDataBinding` is already imported from androidx anyway. Each annotation moves to its direct counterpart one for one, so no signature changes meaning. The `@Nullable Object component` parameters stay nullable, and the returns of `inflate` stay non-null.

On edge cases, the library's default component can be null when nothing has been set. That is fine, because the deprecated overloads already accept a nullable component and pass it straight through. The deprecated overloads themselves, the layout ids and the null-root, non-attaching behaviour of the single-argument `inflate` all stay the same. Only the import lines, the annotation names and the source of the default component change. The Javadoc on `bind(View)` still mentions `DataBindingComponentHolder`. I note that so it does not mislead anyone, but it has no effect on behaviour.

This is not confined to one class. The same three imports and the same calls appear in `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ShimmerIconTextCardBinding` and probably every other binding in the module. Each one needs the identical substitution so the bindings stay consistent. The included bindings that appear as fields here, such as `ItemIntermittentStatsScoreBinding` and `ShimmerHome2NutritionFibreBinding`, belong in the same sweep. Once nothing references the `unnamed` types, I should check whether they can be deleted or are used elsewhere.

For testing, the first thing to confirm is that the module compiles with no `unnamed` imports left. Then I would pin down behaviour. First, after `DataBindingUtil.setDefaultComponent` installs a component, `bind(view)` and `inflate(inflater)` should produce a binding that uses it. Second, with no default component set, both calls still succeed. Third, `inflate(inflater)` returns a root view with no parent. Fourth, `bind` on a view from a different layout still fails the same way as before. A lint or Kotlin nullability check on a caller would confirm that the annotations are now recognised.